The companion field that holds RuntimeLoader's shared loader is called dispatchCallback. That name suggests a callback dispatcher. In fact the field is the single loader that installs the runtime and the lock that every install and version check synchronizes on. It should get a name that says what it is, so callers, comments and tests read clearly.

RuntimeLoader's companion exposes `dispatchCallback = RuntimeLoader()`. It does two jobs. It is the receiver for `installRuntime`, called from `runSuspending`, RuntimeLoadingActivity's worker thread and RuntimeTask's first-install path. It is also the monitor that RuntimeTask's upgrade compare-and-install synchronizes on, and tests use it the same way to hold off installs. Nothing about it dispatches, so the name misleads. I'm renaming it to `instance`, the usual name for a companion-held singleton. I'm keeping the field rather than replacing it with an `object` or a separate lock. That keeps the same object identity, and with it the same locking behaviour, and stays a pure rename.

Every reference has to move together, or the build breaks. That means the class KDoc, `runSuspending`, RuntimeLoadingActivity, RuntimeTask with its comment about locking, and the `synchronized` blocks and direct install calls in HostAppTest and HostProcessTest. The existing tests already cover the behaviour. The loading-screen test holds the lock while the activity is set up, paused and stopped, then waits for the install. They should pass unchanged apart from the name. No new test is needed for a rename.